Many Robolectric screen tests repeat the same wait-until-loaded step. Each one waits for the screen's wait cover to disappear before reading its contents. Some test classes keep their own private copy of this helper, and others write the wait inline. The copies can drift apart, and every new test has to copy the step again. I want one shared way for tests to say "wait until this screen has loaded" so that all tests behave the same.

In this test class, a private static loaded(Activity) calls App.waitFor until R.id.wait_cover is View.GONE and then returns the activity. TrainTest has an identical copy. Other tests such as SignupTest, ActivitiesTest, CreditTest, GoodTeacherTest and HeartDreamTest write the same waitFor lambda inline. ReadPlanTest has a generic variant. The natural home for this is the App test helper, next to waitFor, openMenu and next. I'll add a generic App.loaded<T extends Activity>(T) there, so that callers holding a typed screen like SignupDetailActivity or MyCreditActivity get the same type back without casting. Returning the screen lets callers keep the wrapping style, as in loaded(App.openMenu(...)).

Here I delete the private helper and replace its calls with App.loaded, both in filter() and in the two tests. The StubServer import also goes, because nothing here seems to use it any more. The View import probably stays, since filter and shown still use View. In the other classes the inline waits become App.loaded. Where View is no longer referenced, the android.view.View import has to go too. ReadPlanTest can keep its local wrapper, now delegating to App.loaded. The behaviour must not change: same view id, same GONE condition, same waitFor timeout. The existing notice and training tests already exercise it, so the check is simply that they still pass unchanged.